Every screen that handles a finished request checks success by comparing resultCode against a bare literal 200, and this is repeated across many activities. Success should be tested against one shared, named definition, so the meaning is clear and a change to the success code happens in one place.

In this gift-list screen, the handler for MSG_GET_RECEIVE_INFO compares ReceiveInfoRequest.resultCode to 200 and calls onGetReceiveInfoSuccess. Otherwise it takes the error branch. MSG_GET_SEND_INFO does the same for SendInfoRequest and onGetSendInfoSuccess. The same literal appears in the search, rank, login, splash, poster, notify and album screens. Nothing ties these comparisons to the web layer that produces the code. I want to reference WebService.CODE_OK and import webapi.WebService. I'm not adding a helper such as isOk() on each request, because the request classes differ and a plain constant keeps every call site's existing shape.

The constant must equal 200, so each branch behaves exactly as it does today. That includes the error handling here and the silent drops elsewhere. I still need to check the remaining files for stray 200 literals. A test should confirm that a 200 response still reaches the success callbacks and that any other code still takes the error path.